The boolean passed to the SDK's initialize call has a different name at every layer. In the public path it is `showWindow`. In the channel interface it is `isDebug`, and one channel calls it `requestOrient`. Its real meaning is whether the game runs in landscape, and the implementation already stores it in `landscape`. The parameter names and doc comments should say that everywhere, so integrators and channel authors stop misreading it as a debug or window switch.

In CommSdkImpl, initialize takes `showWindow: Boolean` and copies it into `landscape`. It then hands the same value on to doInitialize, either after waiting for `EYuanCommInstaller.isInitialized()` on the delayed path or right away. doInitialize forwards it through `SdkProxy.invoke("initialize", ...)` as a primitive boolean, and the channel implementations receive it. Those implementations call it `isDebug`, or `requestOrient` in YyxxChannel, and the IFeature interface declares it as `isDebug`. Vivo and Oppo describe it in their doc comments as 调试模式标志 (debug-mode flag). That is wrong, because the value reaching them is the landscape flag. The bug is purely in the naming, but it invites a channel author to branch on "debug".

I'm renaming the parameter to `isLandscape` at every level: both CommSdkImpl methods, the IFeature declaration, and each channel override, with the Vivo and Oppo KDoc changed to 横屏标志 (landscape flag). I could instead rename the `landscape` field to match `showWindow`, but `landscape` already states the meaning, so it is the one to keep. The reflective lookup matches on parameter types (Activity, primitive boolean, ICallback), not names, so behaviour does not change. While I'm touching these interfaces I'll also drop redundant `public abstract` modifiers and do a few small renames. Channels that aren't updated here, and any callers using named arguments (`showWindow =`), still need a look. A test only needs to check that the value passed to initialize reaches the channel's initialize unchanged on both the immediate and the delayed path.